The verification screen's binding class, and several similar binding classes, do not match the data binding framework they extend. Their lifecycle overrides use short, unclear names instead of the framework's own methods. They also rely on a text helper and a click-callback type from packages that don't fit the rest of the app. The result is bindings that are hard to read and may not build or hook into the framework properly. I want these classes to use the standard androidx data binding method names, its text view adapter, and the app's click callback, with no change to what the screen does.

Right now VerifyBinding2 overrides methods named K, M and y and calls V and super.V. From their bodies, K reports whether mDirtyFlags is non-zero and M sets the flags to 16 and asks for a rebind. y copies the dirty flags and applies the views. These map onto ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind and executeBindings. Because the names don't match the base class, the @Override annotations point at nothing real. The framework's rebind loop probably never reaches this binding's logic. The class comment also says a full bind comes "from M()", which is just as opaque.

The text calls go through adapters.TextBindingAdapter. I will use androidx.databinding.adapters.TextViewBindingAdapter instead. It has getTextString, setText, and the five-argument setTextWatcher this class already calls with null, null, null and textWatcher. So only the class name changes at each call site. The click side implements callback.ClickHandler.ClickCallbackListener and receives onClick(int, View). I'll switch to the project's generated ClickHandler and implement its Listener interface. The entry point becomes _internalCallbackOnClick, which is the name the data binding callback calls. I still need to confirm that the generated ClickHandler takes (listener, sourceId) in its constructor, because mCallback7 and mCallback8 are built that way.

I could leave the short names and add forwarding methods in a shared base class. That would keep two names for the same thing and leave every binding unreadable, so I'd rather rename to the framework's own API. Keeping a project-local text adapter is not worth it either, since androidx already provides the same three operations.

Behaviour has to stay exactly the same. The dirty-bit meanings stay: 1 for remainTime, 2 for canCheckVerifyCode, 4 for codeFlow, 8 for the view model and 16 for a full bind. The masks in executeBindings (28, 16, 25, 26) don't change. Click id 1 still requests a code and id 2 still sends it, and clicks with no view model still do nothing. The inverse listener keeps dropping text when there is no view model or codeFlow is null. The view model setter still calls notifyPropertyChanged(150) before requesting a rebind. The constructor's last call becomes invalidateAll, so a new binding still starts with flag 16 set. I'll update the class comment to say invalidateAll.

This file's InverseBindingListener already uses onChange, but the related bindings need the same treatment and more. ReportResultBinding, TruckInputBinding2 and EnableScheduleSelectBinding2 have inverse listeners named a(). They use c0_2 where MutableLiveData is meant, with n() where setValue() is meant. They call P for mapBindings and c0 for setRootTag, and override R for onFieldChange. Each also needs the new ClickHandler.Listener and the androidx text adapter, and the other binding classes need the same check.

For tests, a clean compile is the first check, because @Override now has to match real ViewDataBinding methods. Beyond that, an instrumented test of the verification screen should pin down a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Tapping mboundView4 should request a code and mboundView5 should send it. Typing into input should update the view model's code flow. The expiry view should show only when the remaining time is zero, with the remaining-time text in mboundView2.